The card and button shapes across the Compose UI are built through an unclear helper, `f0.e_2.a(...)`, which gets handed bare numbers, some Int and some Float. This hides the intent and the unit. Every rounded corner should state its shape and its dp radius explicitly, so that readers and future edits can't misjudge the corner size.

In `PlanCardContent` the buy button's shape comes from `f0.e_2.a(10f)`. That is a bare call with a unitless float. Elsewhere the same helper is called with Ints (`12`, `16`) or with Dp-ish variables like `spacing` and `corner`. Going by the `RoundedCornerShape` type annotation at two call sites, it probably returns a `RoundedCornerShape` and treats the number as dp, but the name says none of that. I'll replace it with `RoundedCornerShape(10.dp)` and import `RoundedCornerShape` and `dp`. That keeps the radius at 10 and states the unit.

I'd rather use the public Compose constructor at every site than rename or wrap the helper. A wrapper would still leave an extra indirection. The same edit applies to the proxy cards, promo cards, tab grid, error and success cards, biometric buttons and payment dialog. Where a file no longer uses `f0.e_2`, its import should go. A screenshot or layout test should confirm each corner radius (10, 12, 16, spacing) renders as before.